The "about us" screen's setup code for the version label and the app filing (备案) row is harder to read than it needs to be. It has redundant view casts, variable names with a leftover "test_app" prefix that say nothing about their purpose, and an unneeded string conversion. Tidy this code so it reads clearly, with no change in what users see or tap.

Right now the setup code casts every findViewById result to TextView or LinearLayout. It names the filing-code label test_app_beian_id and its containing row test_app_beian_layout. It also calls toString() on the value of AdvertConfig.freeTimeModel.getF_BeianCode() before passing it to setText. The casts are probably redundant because findViewById is generic at the project's SDK level. The toString() call probably adds nothing either, since the getter likely already returns a String. I still want to confirm that return type before dropping the call. If it turns out to be some other type, setText would fail to compile or pick a different overload.

I am keeping this strictly cosmetic. I drop the casts, rename the views to beianCodeView and beianRow so the code says what they hold, and pass the code straight to setText. The condition stays the same: a non-null model and code show the text, and anything else hides the row with GONE. The click listener that opens Fhad_WebPageActivity with the filing URL is also untouched. Nothing else should need to change. There is no new logic to test, so a quick manual check is enough: the version string and the filing row should display and open exactly as before.